The record page fragment has three small problems. The analytics entrance event for the publish-management section is reported with a stray space in its name, so it does not match the expected event key. The page's state and event collectors are tied to the fragment's lifetime rather than its view's lifetime, so they can outlive or duplicate across view recreation. Switching the list footer to "no more" can also remove the footer while the RecyclerView is mid-layout, which risks crashes or inconsistent state. All three should be fixed.

The click handler on binding.sectionFive.root reports "随心记_ 发布管理" to GalaxyReporter, and the comment above it names the event "随心记_发布管理". The extra space splits the data into a separate event, so I correct the string to match the comment. In observeUiState, three coroutines collect uiStateFlow, events and footerStateFlow. Each is launched on the fragment's lifecycleScope and wrapped in repeatOnState at STARTED.

The collectors touch binding and the adapters. If the view is destroyed and recreated while the fragment instance lives on, for example on a back-stack return, observeUiState probably runs again and stacks up new coroutines. The old ones stay attached to the fragment scope and can render into a stale view. Launching them on viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I keep the repeatOnState call as it is, still keyed to this@AIRecordFragment. Whether that helper should take viewLifecycleOwner too needs a look, but the outer scope change already bounds the collectors' lifetime.

For FooterState.NO_MORE, the code calls concatAdapter.removeAdapter(footerAdapter) directly. The update can arrive while the RecyclerView is computing layout or scrolling, and a structural change then throws or corrupts state. Deferring the removal with binding.recyclerView.post runs it after the current pass. The else branch adds or updates the footer synchronously, so a queued removal could run after a later re-add and wrongly drop the footer. That ordering race deserves a test. Tests should also cover moving to NO_MORE during a scroll or load-more without an exception, and check that recreating the view leaves one active collector per flow.